Nothing checks that a config entry declared without any value element (a bare config with a name and isRequired="false") can be given a value through its own update call and saved back to its file. That persistence path should be pinned by a test so it does not quietly break.

The existing round-trip test writes two files, and every entry comes from the entry helper. That helper probably always emits a value, so the case of a config that has no value child in the XML is never exercised. It is also the case most likely to fail when writing back, because there is no existing node to overwrite. I will add a raw `<config name="NOTE" isRequired="false"/>` string to b.xml next to the helper-built entries. This assumes the write helper accepts arbitrary XML fragments as varargs, which needs a check. Building the string by hand is clearer than adding a flag to entry just for one case.

After the PORT update through updateConfigValue, I fetch NOTE with getConfigEntry, set a value and call update() on the entry itself. That covers the per-entry save path and not only the map-based one. Then a fresh SystemConfigs rereads b.xml. The test should assert that NOTE has the new string, that PORT still reads 7777 after the second write, and that TIMEOUT is still 60000, so neither write damages the other entries.